The recipe-event get-ingredients dialog still casts the application context to the old `RecipeEventComponentProvider` interface from `injection.melritec`. The other dialogs use the consolidated DI interfaces, and this one should match them. That way the app builds and injects against the current DI setup, not a leftover provider type.

In `onCreate`-style setup, `RecipeEventGetIngredientsDialogFragment` casts `requireContext().applicationContext` to `RecipeEventComponentProvider` and calls `createRecipeEventGetIngredientsComponent` with a `GetIngredientsRecipeEventModule` built from `lifecycleScope` and the listener. The sibling recipe-event dialogs, the sell dialog and the end dialog, are switching to `app.di.recipeevent.RecipeEventComponent`. Leaving this fragment on the old provider would keep that type alive, or break the build once it goes away. So I swap the import and the cast target to `RecipeEventComponent`. The factory method call, the module arguments and the parent-fragment cast to `RecipeEventGetIngredientsListener` stay as they are.

I still need to confirm two things. First, that `RecipeEventComponent` actually declares `createRecipeEventGetIngredientsComponent` with the same signature. Second, that the application class implements it. If it doesn't, the cast throws `ClassCastException` at runtime instead of failing to compile. A test that opens this dialog should check that injection completes and the presenter is set.